In the browse-history screen's message handler, the local holding the server's browse-history response is named `b_entity`. The snake_case, abbreviated name clashes with the camelCase naming used elsewhere in the project and reads poorly. It should be renamed to something descriptive, with no change in behaviour.

Right now the `URL_GET_BROWE` case in `BroweActivity`'s handler casts `msg.obj` to `BroweEntity` and stores it in `b_entity`. It then checks `isSuccess()`. On success it collects each `AppBrowseItem`'s product list into the adapter. On failure it shows a short toast when `getStates()` equals -104. The logic is fine, but the name is an underscore abbreviation. The sibling cleanups across the project are renaming similar locals to plain camelCase, such as `entities` to `entity` and `localClient` to `locationClient`. I'll use `broweEntity`, which matches the type name, misspelling included, so it lines up with `BroweEntity` and `URL_GET_BROWE`.

This is purely local. The variable lives inside one case branch, so nothing outside the handler refers to it. Every use needs updating together: the success check, the loop, the state check and the toast message. There is no null check on the cast result, and I'm not adding one here, so that this stays a rename. No behaviour changes. Compiling and confirming that the list and the -104 toast behave as before is enough.